In the cloud sync screen, the variables that hold "familiar" words are named as if they held "family" words. One list built in the review step is even called a familiar-word list, though it holds the review words for a past day. Anyone reading the export, import or review-filter code is misled about what each collection contains. I want the names to say what they hold, matching how the rest of the code spells this word list. Behaviour, the sync data format and the database calls must stay exactly as they are.

This activity touches the familiar-word list in three places. On export, a loop over familarArr builds one map per word, fills keys such as wordText, enText, usText, explainText, table_id, note, createDate and error_reason, and stores the list under "t_familar". On import, the "t_familar" array is read, deleteBook_familar_all clears the table, and each entry becomes a WordModel passed to insertBook_familar. In the learning setup, queryBook_familarById loads the book's familiar words. When getAll_fimilar_filter() returns 1, that list is used to drop matching words from today's new words and from each review day's slice.

The problem is only naming. The locals in all three places use "family": obj_familyWord, objFamilyWordArray, familywordModel, familyWordArr. Nothing here concerns families. A reader who greps for the familiar-word logic by its table key or its helper names will not find these locals. The worst case is familyWordArr1 in the review branch. It collects the words of an earlier day's slice that survive the filter, bumps reviewWordCount for each one, and is then attached to dm1 through setWordList before dm1 joins cRArr. It is the review word list, and its name says the reverse: it looks like a second copy of the familiar words it is filtered against.

For the spelling, I follow what the code already uses, "familar": the t_familar key, insertBook_familar, queryBook_familarById, deleteBook_familar_all. The correct English "familiar" is tempting. But then the locals would disagree with every method and key they sit next to, and a search on one spelling would miss the other. Renaming the helpers and the key would spread into other classes and would change the sync format, so that is out of scope. getAll_fimilar_filter also has an odd spelling, but it lives on the settings model, so I leave it alone. The review list gets a name for its role, reviewWordArr, and not a spelling fix.

The JSON keys must not change. Both the outer "t_familar" and the per-word field names are the contract between export and import, and probably with data already saved in the cloud. Only Java identifiers change. Every string literal, condition, database call and the reviewWordCount increments stay as they are. I also need to check scope. familarWordArr is declared in the outer block and read by both filter loops, so both loops must refer to the new name. reviewWordArr must not clash with any other local in that method. I still need to look through the rest of the method to confirm that. No other file refers to these locals, so nothing outside the activity changes.

There is one ordering trap. familyWordArr1 becomes reviewWordArr while familyWordArr becomes familarWordArr. A blanket find-and-replace on "familyWordArr" would rewrite the prefix of familyWordArr1, so I rename the longer name first or rename each one on its own. After that, no "family" identifier should remain in the file.

Since behaviour is meant to be the same, a test should show that nothing observable moved. Exporting a set of familiar words should give the same "t_familar" JSON, with the same field names and values, as before. Importing that JSON should restore the same rows. With the familiar filter on, today's new words and each review date's word list should still leave out words in the familiar list. reviewWordCount should still equal the number of words attached across reviewDateList. With the filter off, every word in the slice should still be kept.